The inline AdMob banner's size lookups no longer match the shared size-calculation helpers, whose constructor signatures have changed. Both the adaptive and normal size calls need to work with the updated helpers and still compute the banner size off the main thread as before.

Today `adaptiveSize` and `normalSize` in `BannerInlineAdmob` each run a size helper on `Dispatchers.Default` through `withContext`. They build `CurrentOrientationAdSizeLambda` and `InlineAdaptiveSizeLambda` with four arguments: the banner, the context, the screen width, and a trailing `null`. The helpers in the shared ads package are being reworked across the SDK. Elsewhere in this work, for example, `CurrentActivityCoroutine` now takes the context and is invoked with `.run()`. The trailing `null` probably fills a parameter that the reworked constructors no longer have, so these call sites stop compiling.

I'll drop the trailing argument rather than add an overload or a defaulted fourth parameter to the helpers. The `null` carried no information here, and a compatibility shim would keep an unclear parameter alive. Everything else stays as it is: the dispatcher, the `screenWidth` default of 0, and which helper each method calls. Other callers of these two helpers should be checked for the same extra argument. A test should confirm that both methods still return an `AdSize`, including when `screenWidth` is left at 0.